The migration add-in test checks that Convert appears on the context menu of a captured model, but nothing checks the other side: a model that has already been converted should not offer Convert again. Without that check, a change to the registered action files could put Convert on converted models and go unnoticed. I want the test to also pin down that converted models don't get the Convert action, and the class comment to say so.

Today MigrationAddinTest starts the IDE with design time on. It wraps a CapturedConnectionNode for the model in a DBObject and asks XMLBasedObjectAction.getInstance().getActions for its actions. Then it asserts that ConvertInitiator's class name is among them. That proves the action files register Convert for captured models. It doesn't prove they scope it, though. A registration that matched every migration connection node would pass just as well. Converting a converted model makes no sense, so the negative case is worth having.

I'll add the converse in the same test, after the positive check and inside the try/finally that resets Beans.setDesignTime. I'll build a ConvertedConnectionNode with the same model name, repository and model id, wrap it in a DBObject the same way, and ask for its actions with the same false flag. For each action returned I'll assert with assertFalse that its class name is not ConvertInitiator's. That needs an import of ConvertedConnectionNode and the static assertFalse. I'd rather loop with a per-action assertFalse than collect the names into a set, because it keeps the check direct. It also still passes when the converted node has no actions at all, which is a legitimate outcome. I'll extend the class Javadoc to say Convert is not on a converted model's menu. Whether ConvertedConnectionNode takes the same constructor arguments as CapturedConnectionNode still needs a look.